In UDPHandler, the fields holding the device IP and gateway are named smyIP and maxGw, while the constructor parameters they come from are myIP and myGw. "maxGw" wrongly suggests a maximum. Rename the fields to match what they hold so the class reads clearly.

The constructor takes myIP and myGw and copies them into fields called smyIP and maxGw. Later, run passes those fields to UDPSend.UDPSendEx together with the SSID, password, port, channel and charset. The "s" prefix on smyIP copies the style of sSSID and sPassword, which are strings, so it is misleading on an int. maxGw reads like a limit when it really holds the gateway. I want the field names to match the parameter names. Once they are the same, the assignments in the constructor have to use this.myIP and this.myGw, because otherwise the parameter shadows the field and the line just assigns the parameter to itself.

Both fields are private, so the rename stays inside this class. I only need to update the constructor and the UDPSendEx call, and I should grep the class for any other uses of the old names. Behavior does not change. A quick check is still worthwhile: build the handler with distinct IP and gateway values and confirm they reach UDPSendEx in the right argument positions. That catches a swapped argument or a self-assignment.